Chat messages from the robot or the person that arrive while the conversation history is being read and cleared are silently lost. Every message logged from another thread during that window should be kept and show up in the next read, not dropped or erased.

Today getCommunication sets isLock while it reads and clears the table. Meanwhile robot() and person() just return when they see isLock, so a message from another thread in that window is thrown away. A second caller of getCommunication gets null. Nothing actually orders these calls. The flag is a plain static boolean, so the check-and-set is racy too. An insert that slips in between the read and the clear would be wiped without ever being returned.

I'll make all three static methods synchronized. They then share the class monitor, and a writer blocks until the read-and-clear finishes, so its row lands in the next batch. A private lock object would work just as well. A queue that buffers messages while locked would add more state than this needs. I'll leave the isLock checks in place, but with the monitor held they should rarely trigger. It still needs a look whether getCommunication resets isLock on every exit path, because a stuck flag would now drop everything. A test should run getCommunication while robot() and person() log from other threads, then check that every message appears in that read or the next one.